BaseFragment now takes two type parameters: the host activity and the fragment's own type. NoticeCoreForMeFragment still extends the bare BaseFragment, so it no longer compiles against the base class. It needs to declare its host activity, MainActivity, and itself so the project builds again.

NoticeCoreForMeFragment extends BaseFragment() with no type arguments and implements NoticeForMeListView. The base class is being made generic over the host activity and the concrete fragment type. Every fragment in the main tabs is moving to the form BaseFragment<MainActivity, Self>: the board fragments, BoardCoreFragment, BoardSupplierFragment and NoticeCoreToMeFragment. This one has to follow or it won't compile. MainActivity imports NoticeCoreForMeFragment, so MainActivity is probably its host, and I'll import com.prilera.scf.ui.MainActivity.

I'm passing concrete types instead of leaving the class generic, because nothing subclasses this fragment. That also keeps it consistent with its sibling NoticeCoreToMeFragment. Its paging logic stays as it is: flg 1, 2 and 3 travel from the presenter to onStart, loadData, onFailure and onFinish, and the list and adapter fields don't change. The real check is that the project compiles. After that, I still need to look at whether any code that casts the host activity, or code in files I'm not touching, depends on the old non-generic signature.